The view holders in FeedImageListingAdapter still cast the results of findViewById to ImageView and ProgressBar. The casts are redundant because the call is generic, and they clutter the code and trigger lint warnings. Remove them and leave behaviour unchanged.

ImageViewHolder looks up ivImage1 twice: once in the field initializer and again in the constructor after super(v). Both lookups are wrapped in an explicit (ImageView) cast. ProgressViewHolder casts v.findViewById(R.id.progressBar1) to ProgressBar, but the neighbouring pbLoader1 field already does without a cast. The generic findViewById infers its type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I drop them so every lookup follows the same style.

I leave the duplicate ivImage1 assignment in the constructor alone. It repeats the initializer, which the comment says already works once super(v) has set itemView. Removing it would be a separate cleanup, and I want this change to stay purely about casts. Type inference picks the same target types, so runtime behaviour stays the same. Nothing else should need to change. A check only needs to confirm that the adapter compiles and still binds images and the progress bar.